The chat screen's code sits in one oversized source file that is hard to navigate and review. It should be split into smaller files by concern (the screen itself, its input and media actions, and so on) without changing how chat behaves. The screen's content class must still be usable from wherever the screen ends up.

`ChatScreenContent` is a top-level `private` class. In Kotlin that means only code in the same file can see it. It takes the menu flag, the image and video picker launchers, the context, the recorder state, the record handler, the permission launcher, the recording flag, the view model, the conversation id and the input text. Its operator invoke lets the composable call an instance like a function. Once the `ChatScreen` composable and the input/media helpers move into their own files, the screen can no longer construct this class, and the split would not compile.

The smallest fix is to widen the class to `internal`. That gives module-wide visibility without adding it to any public surface. Making it `public` would expose an implementation detail for no reason. Moving the class into the screen's new file would work too, but it would drag a large block along and defeat the split. All the constructor parameter types are framework or app types, so `internal` should not trip exposure rules. I still need to check that the callers' package and imports line up. The comment warning that handlers built in `remember` without keys keep the first-composition state objects still holds, so callers must keep passing the same remembered states. A test should pin down that the screen builds, and that sending text, picking media and recording behave exactly as before.